User and avatar rows obtain their image request manager through several differently named loader helpers spread across packages. This user-area row still uses its own one. It should go through the same single shared entry point as the other rows, so avatar loading is consistent and one place owns it.

Right now UserAreaItem's bind path builds an ImageRequestManager from ImageLoader.with(context), imported from app.loader, using the view's own context. It then passes that manager to AvatarLoaderKt.loadAvatar with binding.rivAvatar. Sibling rows do the same thing through other helpers: ImageLoader from loader, imageloading or imageloader, and ImageRequests. These are interchangeable wrappers that differ only in their names and where they live. The fix is to point every row at one accessor, ed.b_2.r(context). The name is unclear, but it is the one the other rows are moving to.

I am not changing how the avatar loads. The context is still this.getContext(), and loadAvatar keeps the same arguments, so only the import and the call site change. The old helpers may still have other callers, which needs a look before anyone deletes them. A test should check that binding a UserProfile2 still requests the avatar into rivAvatar through a manager tied to the view's context.